The trial tab's frog-run game has no test yet. A new test needs to check that the game page loads the expected URL with the chosen subject and volume. The game screen creates its WebView without an id, so the test has no handy way to reach it and read what it loaded.

The shared test helpers in SynCourseActivityTest already let other tests find a list row and check which activity started next. They give no way to find a view by its type, though. The game activity's WebView probably has no id the test can look up, so I want a helper that walks the view tree from the decor view and returns the first view that is an instance of a given class. Then the test can read the last loaded URL from the shadow.

I'll keep it recursive and depth-first. If the root itself matches, the loop never runs and the root is returned. A non-ViewGroup that doesn't match returns null. For a group, the first child subtree that yields a match wins, and a group with no match returns null. Matching uses isInstance, so subclasses of WebView count. The new trial test uses this helper and asserts that the URL starts with the host plus the wawarun path and a gradeId.